MainActivity is hard to read. The back-button handler and MostrarFragments call the fragment tag `n`. MetodoActionBar takes a flag called `green`, although it actually decides whether the back arrow is shown. Shared preferences are opened with a bare `0` mode. The savings percentage is turned into a string and parsed back. MetodoEnviarCorreo makes a getString call that is thrown away. I want these spots to say what they mean, with navigation, preferences, the savings percentage and the email subject behaving exactly as they do now. That makes later work on this activity less error-prone.

The back-press handler reads the current fragment's tag into a local named `n` and then compares it against a long chain of literals. These include "FRAGMENT BLOCK", "FRAGMENT MAIN", "FRAGMENT CREAR TRANSACCIONES", "FRAGMENT VER TRANSACCION" and others. MostrarFragments takes the same value as a parameter also called `n` and passes it to `replace(...)` as the fragment tag. A single letter tells a reader nothing here. Renaming it to `tag` in both places makes the link obvious: the string given to MostrarFragments is the one compared later in onBackPressed. Nothing else changes. The literals, the popBackStack calls and their indices stay as they are.

MetodoActionBar has a boolean parameter named `green`. The true branch gives the Batras view the `ic_atras` drawable and wires it to onBackPressed. MostrarFragments calls it with `!n.equals("FRAGMENT MAIN")`. So the flag really means "show the back arrow", and I'll call it `mostrarAtras`. The name `green` probably misleads anyone who expects it to be about colour. This rename only touches the parameter and its one use inside the method. Callers pass the value by position, so they need no edits.

VerificarPreferencias and GuardarOpcion call getSharedPreferences with a literal `0`. MODE_PRIVATE is the named Android constant with that same value. Using it states the intent without changing which file is opened or how it is accessed. I'll keep the preference names "Primera Vez" and the caller-supplied `nombre` untouched, so existing stored flags are still found.

In the savings calculation, the return is `Integer.parseInt((int) (TOTAL_AHORRADO*100/TOTAL_ESPERADO)+"")`. That casts to int, concatenates to a string, and parses back to the same int. Returning the cast directly gives an identical result for every input, because an int's decimal string always parses back to itself. The edge case worth thinking about is TOTAL_ESPERADO being zero. Whatever the division does there (probably an exception if the fields are integral, or a cast of an infinite or NaN value if they are floating point), it happens before the string step. So dropping the round trip neither causes nor hides it. I'm not trying to change that behaviour in this pass.

MetodoEnviarCorreo calls `getString(R.string.app_name)` once and discards the result. It then calls it again into `correoAPP`, only to build `subject`. I'll collapse this into one expression that builds the subject from the app name plus " Reporte o Sugerencia". The recipient, the intent action and the rest of the method stay as they are.

I considered going further. I could turn the tag literals into constants, or switch the if/else chain to a switch on the tag. But the same strings are probably passed to MostrarFragments from many fragments, so that would spread into files I'd rather not touch in a naming cleanup. Related tidy-ups in Complementos, FragmentVerTransaccion and FragmentAhorros go along with this. These are clearer local names and dropping a redundant duplicate condition and unneeded casts. They are the same kind of work, not a behaviour change. For tests, I'd check several things. Pressing back from each tagged fragment should pop to the same back-stack entry as before. The back arrow should show for every fragment except "FRAGMENT MAIN". Preferences saved before the change should still read true. The savings percentage should match the old value for sample inputs. The email subject text should be unchanged.